The teaching score query filtered by teacher returns nothing, or only some records, when a course score lists several teachers. The teacher filter should find every score record whose teachers include the given user, so each teacher sees their own students' scores.

The query builder in `TeachingScoreDaoImpl` adds `cs.teachers like :userId` when `queryDto.getUserId()` is not blank. It binds the raw user id with no wildcards, so the `like` acts as an exact comparison. The teachers column probably holds more than one teacher. In that case a record only matches when the user is its only teacher.

I'll wrap the value through `SqlBuilder.LikeAllAndReplace` before it is bound. The name suggests it adds wildcards on both sides and probably escapes special characters in the input. That should be confirmed in `SqlBuilder`. I prefer this to concatenating `%` into the SQL text because other DAOs likely already use this helper.

Setting the wrapped value back with `setUserId` overwrites the user id on the DTO itself. If a caller reuses the DTO, say for a count query, the value could be wrapped twice, so callers still need a look.

A substring match can also hit ids that merely contain the given one. The teachers column format needs checking for that.

A test should cover:
- a record with several teachers, found by each of them
- a single-teacher record, still found
- a blank userId, which adds no filter